The app's lead scanner uploads each scanned badge to the hub as a lead, but the hub has no real handling for a posted lead. It only saves whatever arrives through the generic per-user collection. The hub should accept a posted lead that carries its raw code, keep it with that user's leads for the event, and answer with the matching attendee's first name, last name and organization. That way the device can show who was scanned.

Today a POST to the user's event "leads" path is handled by the catch-all collection handler registered for USER_EVENT + "{kind}". That handler stores the posted JSON as it is. Nothing resolves the raw badge code to an attendee, so the device gets back only what it sent. The upload service on the client posts {"lead": {oid, raw_code, event_oid}} plus an access token and marks the scan uploaded with the names from the answer. I'll register a specific POST route for "leads" before the wildcard so it is matched first. This assumes routes match in registration order, which still needs a look. The new handler requires a user and rejects a missing lead or an empty raw_code with 400 "no_lead".

To resolve the lead, I'll walk ServiceRoutes.attendees for the event. A match is an exact oid or a case-insensitive ident. When one matches, I copy first_name, last_name and organization_name onto the lead. I then set user_oid and store the lead through the same scope(user, event, "leads") that the generic path probably uses, and reply {"lead": row}. If no attendee matches, the lead is still stored, just without names. Tests should cover a match by oid, a match by ident in different case, an unknown code, and the 400 response.